The demo web view model imports StateFlow, MutableStateFlow, SavedStateHandle and KeyboardActionScope under short, meaningless aliases such as c1_2, e1_2, n0_2 and r0_2. Anyone reading the constructor, the state properties or the repeated state-update loops has to go back to the import block to work out what each type is. Other view models use the same pattern, and the same alias points to different types in different files. I want this file, and its sibling view models, to use the real type names so the code reads plainly. Behaviour must not change.

Right now this view model takes its saved-state handle as n0_2. It creates its backing state with e1_2(IDemoWebViewModel.ViewState()) and exposes it as c1_2<IDemoWebViewModel.ViewState> through asStateFlow(). onGo returns an r0_2.() -> Unit lambda that calls openUrl. Each state update (in init, onClearClicked, onValueChange, the success and failure callbacks of the nonce request, and the onAuthenticatedEnabled, onEmbeddedEnabled, onEventConsumed and onRelativePathEnabled handlers) casts _viewState to e1_2<IDemoWebViewModel.ViewState>. It then loops on compareAndSet until the copied state is accepted. The logic is sound. The names are the problem: nothing at the use site says that e1_2 is a MutableStateFlow or that r0_2 is the Compose KeyboardActionScope.

The aliases are worse than opaque because they are not consistent across the package. Here MutableStateFlow is e1_2, while the about, restart and TV-details view models call it o0_2. r0_2 is KeyboardActionScope in this file, but in the TV-details compose view model it names SharedFlow. A reader who learns the convention in one file carries the wrong meaning into the next. That is why I want real names everywhere, not a shared alias table.

I could keep the aliases and add comments, or add project-wide typealiases with descriptive names. Both keep a layer of indirection over well-known library types that every Android developer already recognises. Importing StateFlow, MutableStateFlow, SavedStateHandle and KeyboardActionScope directly is simpler and matches how the remaining imports here already work. KeyboardActions, KeyboardOptions, ImeAction and asStateFlow are all imported without aliases. So in this file I drop the "as" clauses and replace every use of the four aliases. That covers the constructor parameter, the _viewState initialiser, the viewState type, the onGo return type, and every cast inside the update loops.

The main thing to check is that dropping an alias does not cause a clash. If any other import in this file already brings in a type with the simple name StateFlow, State or similar, the unaliased import would conflict. I need to scan the full import block before settling on the plain names. The casts to MutableStateFlow<IDemoWebViewModel.ViewState> are probably redundant, since _viewState is already that type. I leave them in place so this stays a pure rename and the update loops keep their exact shape. The comments explaining the retry loop and the success and failure behaviour stay as they are.

The same cleanup goes into the sibling view models so the convention is consistent: AboutViewModel, RestartViewModel, TvDetailsViewModel, TvDetailsViewModelCompose, InvoiceDetailsViewModelCompose and further ones. In RestartViewModel and TvDetailsViewModel, Timber is imported as e_2 and used as e_2.e and e_2.d, so those calls become Timber.e and Timber.d. Compose's State appears as q2_2 and becomes State. Where an aliased import turns out to be unused, like the SharedFlow alias in TvDetailsViewModelCompose, I remove it instead of renaming it.

Because nothing but names changes, the compiler is the main check. The module must build with no unresolved references or ambiguous imports. The existing view model tests for this screen should pass unchanged. If a test is missing, a useful one would pin down the observable behaviour this rename must not disturb. Toggling onAuthenticatedEnabled, onEmbeddedEnabled and onRelativePathEnabled should flip the matching flags. onEventConsumed should reset the event to IDemoWebViewModel.Event.None. The failure path of the nonce request should still produce a browser event with the plain parsed link.